Fix the comments across the generated presenter factories and member injectors. Many of them claim that provider or field names are "crossed" or hold the other type, which is not so. Even where they describe the wiring, the comments mislabel the AppManager as a "repository manager". Readers should be able to trust what the comments say about where each dependency goes.

In the AddMerchantPresenter factory, provideInstance builds the presenter and calls injectErrorHandler and injectApplication. It then calls injectImageLoader with imageLoaderProvider.get() and injectAppManager with appManagerProvider.get(). The comment above those two calls correctly says the ImageLoader goes to the image loader slot. But it calls the AppManager's destination the "repository manager" slot, and the setter it feeds is injectAppManager. That wording suggests a third kind of dependency that nobody is wiring here, so I'll say "app manager" instead.

I'm keeping the comment rather than deleting it, because what it says about this call site is true once the wording is right. The sibling files are different. There the comments claim that names are crossed or that a provider holds the other type "despite its name", and those claims are dropped or reduced to plain type statements. Only comments change, so the calls and their order stay as they are and behaviour is untouched. No test can pin down a comment. At most, a factory test that checks each setter gets the value of its own type would still pass.